The cart screen keeps its list adapter in a property called `cartAdapter2`. The name hints at a second or replacement cart adapter, but there is only one, and it is the adapter behind the cart item RecyclerView. Anyone reading the coupon, freebie, item-removal, payment and save-to-preferences paths has to work out what "2" means. Please give this property a name that says what it is, the adapter for the cart item list. Every place that uses it should still behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the activity holds one nullable `CartItemAdapter` in the property `cartAdapter2`. `setupCartList` creates it from `cartItems`, `couponCode` and `cartItemListener`, and attaches it to the RecyclerView found under `ViewIds.cartItemListRecyclerView`. Several paths use it. Item removal and count changes call `notifyDataSetChanged` or `notifyItemChanged` on it. The freebie coupon branches add or strip items and refresh it. The ordered-item count check reads `getOrderedItems().size` from it. The item detail list, `openPaymentInfo` and `saveCartToPreferences` all prefer its `getOrderedItems()` over `cartData!!.items` or `cartItems`.

The suffix "2" is the only problem. Nothing in the lines I'm working with refers to a first cart adapter, so the number says nothing and makes readers look for a sibling that doesn't seem to be there. The adapter's job is tied to the cart item list view, so I'm naming it `cartItemListAdapter`. That matches `ViewIds.cartItemListRecyclerView` and the surrounding comments that speak of "cartItemList".

I'm keeping this a pure rename, and I'm doing it by hand-editing every reference to the property. I'm not folding in the other cleanups the code suggests. I could make the property non-null and `lateinit`, or replace the repeated `if (x != null) x!!.… else …` blocks with `?.let` or elvis forms. Both would change behaviour at the edges. Several call sites deliberately fall back to `cartData!!.items` or `cartItems` when the adapter hasn't been created yet, and the count check treats a missing adapter as zero ordered items. A `lateinit` property would throw where those branches quietly fall back today. Mixing that in would turn a safe rename into a behavioural change that needs its own review. So the null checks, `!!` uses and the one safe-call in `saveCartToPreferences` all stay in the same shape, with only the name changed.

Edge cases come down to not missing a reference. Some uses go through the nested helper's `page.` receiver. Those include the removal path that sets `menuOrderCount` to 0 and then removes at `position`, the freebie add and remove branches, and the ordered-item count. Other uses are direct members on the activity. A rename inside the class covers both kinds. The property is a public `var`, though, so anything outside this class that touches `cartAdapter2`, such as another activity, a fragment or a test, would stop compiling. I need to search the whole project for the old identifier before finishing. I should also check for reflection, string lookups or saved-state keys that might use the name as text, though probably none exist.

No other logic has to change. `CartItemAdapter` itself, its constructor and `getOrderedItems` stay the same. So do the order in `setupCartList` (items handed to `cartData`, adapter built, view configured, then `refreshBillSummary`), the `cartTitle == "Amount"` branching, and the JSON built for payment and preferences.

Since behaviour shouldn't move, tests should pin down what is already there. The project must compile with no remaining `cartAdapter2` references. After `setupCartList`, the RecyclerView's adapter should be the same instance the property holds. Removing an item until its count hits zero should drop it from `cartItems` and refresh the list. `saveCartToPreferences` and `openPaymentInfo` should produce the same JSON as before, both with the adapter present and with it still null. If instrumentation tests exist for the cart screen, running them unchanged is the main check.